The memorial (anniversary) detail screen shows its date as year, month and day with no "日" after the day number, so the day runs straight into the weekday. The reminder row shows the schedule's repetition setting, not its birthday-style reminder. Both rows should show the right, readable values.

In MemorialFragment.initContent, tvTime is built from getStarYear, "年", getStarMonth, "月", getStarDay and then the DateUtils.getWeekOfDate result. Because no "日" follows the day, a date reads as something like "5月12" with the weekday stuck straight on. I am adding "日" between the day and the weekday, which matches how the year and month are already labelled. tvRepetition is filled from getStringRepetition. For a memorial, the setting that matters is the reminder, so I am switching it to getBirthdayRemind. I should check that getBirthdayRemind returns display text and not a code, and that it can't be null for older rows.

ScheduleFragment gets a related fix: the search icon now becomes visible again in onResume and onActivityResult once schedules exist. A test should open a saved memorial and check that tvTime contains "日" before the weekday. It should also check that tvRepetition matches the reminder that was chosen.